The mutable state holder type goes by several different names across the codebase, including MutableStateHolder, MutableValue, WritableState and a few unclear short names. Each use should refer to one consistent MutableState name, so readers and tooling see a single state type rather than many.

In LazyEntryProvider, the stateHolder field and the local copy in getOrCreate are typed as MutableStateHolder. getOrCreate reads the cached LazyEntry through getValue() and builds one when it is null. Elsewhere the same kind of holder shows up as MutableValue, WritableState, or xe2. Because these are all the same concept, casts and fields look unrelated when they are not. That makes it harder to follow where state is read and written.

I am choosing to rename rather than add adapters or aliases. Every one of these names already supports getValue and setValue, so only the type name needs to change, and behaviour stays the same. The field name stateHolder stays as it is to keep the edit small. Other places also have to move to the one name, including ResetStateLambda, ScreenContent, PdfExportCoroutine and ValueUpdateFunction. Any leftover reference to the old type names needs a look, and a full compile should catch it. Tests only need to confirm that getOrCreate still returns the cached entry when one exists.